When a user steps onto a pressure pad that a "steps on" wired stack watches, and the stack moves them elsewhere, clients end up with a stale picture. The room should finally show the user standing still on the target and the pad released.

The existing test `userSteppingOnASelectedItemRunsTheStack` selects a plain item, probably a chair, and only checks the user's tile with `assertAt(9, 7, client)`. That confirms the server-side move but not what clients are told. Two things probably go wrong. First, `WiredPressurePad` calls `super.onAvatarStepOn` before it sets its temp state to "1". That order means the stack moves the user away before the pad marks itself pressed, so the pad is left looking pressed. Second, after a step completes, `RoomInstance` clears `avatar.next` without asking for another status. The last status therefore still carries the walk's "mv". I am fixing both in those classes: press the pad first, then call super, and set `requiresUpdate` once the step finishes.

In the test I switch the selected item to the pad, type 24, so the pad's release path is exercised. I assert only on the last packets, not on the whole sequence, which keeps the test free of pulse timing. The last 34 must be the user's status at 9,7 with no "mv". The last 88 must be the pad's id with state "0".